The live-list view holders, along with several other adapters, each reach the shared helpers through different paths and names. AdapterHelper is imported from four or five packages, dp conversion is spelled dipToPx in different forms, and cover URLs and Glide options go through per-file helpers with different names. The same behaviour is written several ways, and every cleanup has to track which variant each file uses. The wanted outcome is for these holders, this one included, to use the single shared adapter helper and dp utility, with no change to what the user sees.

LiveCardHolder currently imports AdapterHelper from app.image and uses app.util.dipToPx as a Context extension. It loads the cover through imageUrl(...) and requestOptions(), rounds corners by dipToPx(2) and pads the main label by dipToPx(6) on all four sides. Its sibling holders use their own spellings: resolveImageUrl, buildCoverUrl, toAbsoluteUrl, imageOptions, the two-argument dipToPx(context, n), and AdapterHelper from app.common.base, app.modules.base.mvp and a bare base.adapter package. Nothing is broken in any one file. The problem is that the same thing goes by so many names.

The plan is to align everything on app.base.adapter.AdapterHelper, with formatText(url, context) and getRequestOptions(), plus the app.util.dip Context extension. Elsewhere I also rename things such as formatTextLimit for avatars and the adapter overrides getItemViewType and onBindViewHolder. I prefer renaming call sites to adding aliases for the old names, because aliases would keep the drift alive. The Glide aliases h_2, g_2 and c_2 in this file are odd, but I leave them alone to keep the change narrow.

What needs care is that the arguments stay the same, which I check against the new lines. The corner radius stays 2 and the corner margin stays 0. The label padding stays 6 on every side. Elsewhere dip also has to accept a Float, as in 4.66F. I still need to confirm that formatText builds the same URL that imageUrl did, and that dip rounds the same way dipToPx did, so the pixels don't shift. The build is the main check, as every old import must go. A small test could pin dip's output for the values used here and formatText's output for a relative cover path.